The custom Y-axis label renderers for our charts do not compile. The third constructor parameter is typed as a view-binding class, not the chart library's transformer. The label-drawing override and the value-to-pixel conversion call do not match methods in YAxisRenderer. The chart screens need these renderers to build again and to draw their custom labels at the right heights.

CustomYAxisRenderer extends YAxisRenderer, but its trans parameter is declared as ActBuddiesListBinding. That is a view-binding type and has nothing to do with charting, so it cannot be passed to the superclass constructor. YAxisRenderer and Transformer are also not imported. The override is named renderLabels, but the method YAxisRenderer defines is renderAxisLabels(Canvas), so nothing is really overridden. The value-to-pixel call uses valuesToPixels, while Transformer exposes pointValuesToPixel. I'll import both classes, type the parameter as Transformer, rename the override, and call pointValuesToPixel on the inherited transformer field rather than on the constructor parameter. Routing through the field means the conversion always uses whatever transformer the base renderer holds.

AxisLabelRenderer has the same type, import and override problems, and it calls pointValuesToPixel on the constructor parameter, so I'm fixing it the same way. The position array fills only the y slots, at index 2i+1. That layout is what pointValuesToPixel expects, so it stays as is. The x offset still comes from contentRect.right, plus 15f in CustomYAxisRenderer. Call sites that construct these renderers probably need a look to confirm they pass the chart's left-axis transformer. A test should check that each custom label's y pixel matches the transformer's mapping of its value, and that labelColorMap colors are applied.